A forced push dialog can lose its content and its forced behaviour when Android recreates it, for example after a rotation or after the process is killed in the background. The recreated dialog has no push data, so it may show nothing or become dismissable. It should come back with the same title and still be forced.

Today the static show method creates a PushDialog and hands the notice over through the pushData field, then shows it under a tag made from stopId. A field set that way does not survive recreation. The framework rebuilds the fragment with the no-arg constructor, so pushData ends up null. Whatever decides the title and the forced state then has nothing to read. The fix is the standard one of putting the needed values into the fragment's arguments Bundle, which the framework saves and restores. I store the title and the forced flag, which are the two things the dialog relies on. In onCreate, if pushData is null and arguments exist, I rebuild pushData from them. I keep the direct assignment so the normal first-show path does not change.

Two things still need checking elsewhere. PushData needs a constructor that takes a title and a forced boolean. Any other fields the dialog reads from pushData would come back missing after restore. A test should recreate the fragment and assert that the title and forced state survive.